The cancel button of the store pay dialog has its whole behaviour buried in an inline closure inside the command handler. That makes the cancel path hard to call or check on its own, and hard to wire up from code outside this handler. I want the cancel behaviour to live in a named, directly callable place. The dialog should keep working exactly as it does now. That means the same dismissal, the same response, report, tracking and consume when there is a uuid, and the same single log line when the uuid is empty.

Today the negative button gets a lambda that captures several values from the surrounding scope: uuid, payloadJson, ver, paymentMethod, orderId, itemId and stargateContext. The lambda first calls cancelDialog. If uuid is non-empty, it sends the response built by getPayJsonString, reports "app_send_callback", tracks a "cancel" dialog action and consumes the uuid. Otherwise it only logs "onResult: id is null". Because all of this sits in a closure, the only way to reach it is to build the dialog and click the button.

I plan to lift that body into a function on the StorePayCommand object, marked @JvmStatic. It takes the captured values as explicit parameters, plus the clicked View so it fits a click-listener signature. The button then gets a small listener type from app.stargate.pay that holds those values and forwards to the function. I prefer an explicit holder over a fresh lambda because the captured state is then visible, and the entry point is callable as a plain static from Java-side code. Rewriting the closure in place would leave it just as hard to reach. I still need to confirm that the listener class exists with a matching constructor order, and that this setNegativeButton overload accepts it.

The behaviour must not drift. cancelDialog still runs before the uuid check. The empty-uuid branch still logs and does nothing else, unlike the confirm path, which consumes even an empty uuid. The positive button stays untouched. A test should call the cancel handler directly with an empty uuid and assert that nothing is sent or consumed. With a non-empty uuid, it should assert the response, the report key, the "cancel" tracking action and the consume of that uuid.